The live-class screen still depends on helpers and data types that the rest of the app has moved away from. These include an old toast helper, a list-emptiness helper, a JSON payload parser, a custom view-model factory, a custom consumer interface, and RoomInfo and Speaker from the old truman common data package. Sibling playback screens are being moved over at the same time. This one needs to build against the current locations and the standard utilities, so the old copies can be retired. Its behaviour must not change: the same toasts, engine configuration, view-model scoping and episode-list setup.

This activity mixes old and current dependencies. It imports RoomInfo and Speaker from the truman common data package, while Ticket stays there. It shows lock, mark-throttle and subtitle toasts through Toaster.show. It builds the engine's config string with JsonPayloadParser.parse(EngineParams.get()). It creates EpisodeViewModel with a ViewModelFactory scoped to this activity, and MarkViewModel with one scoped to getBaseActivity(). It checks the episode node's children with ListUtils.isEmpty, even though CollectionUtils is already imported. The bottom bar's episode-list listener is an anonymous Consumer<Void> from the unnamed package.

The cause is plain. These helpers and data classes now have canonical homes, and the other activities are moving at the same time. One is the offline activity, another is a second LiveActivity built on BaseGreenActivity, and a third LiveActivity sits in the interview module. All of them import RoomInfo from com.vallenix.android.module.video.data and use androidx ViewModelProvider, and between them they use ToastUtils, JsonUtils and java.util.function.Consumer. If this file keeps the old imports, the old classes cannot be removed. It may also stop compiling once they are.

Most of the swap is mechanical. Toaster.show becomes ToastUtils.show with the same strings. ListUtils.isEmpty becomes CollectionUtils.isEmpty, which is already imported, so the ListUtils import just goes. The two view models move to new ViewModelProvider(owner, factory).get(...), keeping the same owners: this for the episode model and getBaseActivity() for the mark model. The existing comment about the two scopes stays true. I keep the scoping as it is rather than unifying it. The comment marks the split as deliberate, and changing who owns MarkViewModel would change its lifetime.

Some spots need a closer look. The engine config call goes from JsonPayloadParser.parse to JsonUtils.toJson. The interview-module activity already called JsonPayloadParser.toJson on its config object, which suggests parse here served as serialisation too. Still, I need to confirm that JsonUtils.toJson yields the same string for EngineParams.get(). Otherwise createLiveEngine gets a different payload. For ViewModelProvider, EpisodeViewModel.Factory and MarkViewModel.Factory must implement ViewModelProvider.Factory. getBaseActivity() must also be a ViewModelStoreOwner, and I have to check both. The Consumer<Void> anonymous class only compiles against java.util.function.Consumer if its method is accept. I have to look at the override body and at setEpisodeListClickListener's parameter type in the bottom-bar component.

The null guard on episodeNodeNodeWrapper stays. So does the rule, already noted in a comment, that the list component and its bottom-bar listener are set up only when there are children. CollectionUtils.isEmpty must also treat a null children list as empty, like ListUtils did. Otherwise a node with no child list would fall through and build an EpisodeListComponent with nothing in it. The Speaker type from the new package must match what the engine callbacks now hand back. Other unchanged screens that still pass the old RoomInfo also need a look.

A test should pin down a few things. The engine receives the same config string as before. The episode and mark view models stay scoped to this activity and getBaseActivity() respectively, so a second lookup from the base activity returns the same MarkViewModel. An episode node with null or empty children sets no episode-list listener, while a non-empty one does. The lock, mark-throttle and subtitle toggles still show their exact texts: 屏幕已锁定, 屏幕已解锁, 不要频繁标记, 滚动字幕已开启 and 滚动字幕已关闭.